When a user cancels or denies WeChat authorization, the app still treats the response as a successful login and goes on to bind or log in with WeChat. Only an approved authorization should do that. A cancelled or denied one should be ignored.

In onResp, the WeChat entry activity logs whether the response's simple class name equals "Resp", and logs its errCode. It then enters the authorization branch for any response whose class name contains "SendAuth$Resp". It casts to SendAuth.Resp and, depending on whether the user is already logged in, binds WeChat or logs in with it. That check never looks at errCode. A cancel or deny comes back as the same SendAuth$Resp type, so the code carries on as if it had an auth code, even though there is none in that case.

The fix is to require resp.errCode == 0 alongside the class-name check. A zero code means the user agreed, and only then is there a code to use. Other responses then fall through to whatever handling follows, which still needs a look to confirm that a cancelled auth doesn't trigger share logic or leave the activity open.

A test should send SendAuth responses with a zero and a nonzero errCode. Only the zero case should reach the bind or login path.